The user service code uses RxJava through single-letter, unclear names: a type `e_2`, a subscriber `k`, schedulers reached as `c.h.a_2.d()` and `a_2.a()`, and overloaded methods `a`/`b`. Nobody can tell what `getUserInfo`, `listUserInfos` and the other loaders do without tracing those names. `getUserInfo` also returns this odd type, so every caller is tied to it. The user service, and the related message, API-base and activity code, should use the standard, readable RxJava API. Behaviour and threading should stay exactly as they are now.

Right now the user service builds its streams with `e_2.a(new e_2.a_2<...>() { call(k<? super T> subscriber) ... })`. It then chains `.b(c.h.a_2.d())`, `.a(a_2.a())` and `.b(new k<...>() {...})`. Reading those against how the same calls are used in the other classes, `e_2` is the RxJava Observable and `e_2.a` with an `a_2` is `Observable.create` with an `OnSubscribe`. `k` is `Subscriber`. The first `.b` with a scheduler is `subscribeOn` on the io scheduler, `.a` with `a_2.a()` is `observeOn` on the Android main thread, and the final `.b` with a subscriber is `subscribe`. The same method name means three different things depending on the argument. That is the main reason the code is so hard to review.

The need is readability and a clean public surface. `getUserInfo` returns `e_2<UserInfo>`, and callers such as the photo-picker list activity probably `flatMap` over it. So the opaque type leaks into every consumer. I'll rewrite the imports to `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. Each `create`/`subscribeOn`/`observeOn`/`subscribe` chain gets its real name, and the io scheduler is spelled `rx.schedulers.Schedulers.io()`. Java has no type aliases, and a thin adapter layer over the strange names would only add indirection. The library's own API is the natural target, and the other files are moving to the same names.

I must keep semantics identical, so this is a renaming job, not a redesign. The `OnSubscribe` bodies stay as they are: the request builder, the `IMDBHelper` lookups, the `TCPClient.getInstance().sendMsg(..., 201, ...)` call and the `onNext`/`onError` handling. The scheduler choices stay the same too: subscribe on io and observe on main. The trap is the overloaded `a`/`b`. I have to map each call by its argument, not by its letter, so that a `subscribeOn` never becomes a `subscribe` or the reverse. In `getUserInfo` the `Observable` is returned without schedulers, so nothing gets added there. Each subscription still sends its own request, as the comment says.

Other code has to move in step. The `UserService` interface probably declares `getUserInfo` with the old return type and needs the new one. Every caller that chains on it must then compile against `rx.Observable`. The message service, the base API's scheduler transformer and `parseJson`, the error action (`c.c.b_2` becomes `rx.functions.Action1`), and the activity's `flatMap` (`c.c.d_2` becomes `Func1`) all need the same translation. I still need to check the rest of the project for leftover references to the old names, and confirm that the RxJava and RxAndroid dependencies expose these packages.

A test should check three things. First, `getUserInfo` returns an `rx.Observable` and that two subscriptions send two requests. Second, `listUserInfos` and the single-user loader deliver their callback on the main thread after doing their work off it. Third, errors still reach the callback the same way as before. Beyond that, a clean compile with no remaining imports from the old package is the main check.